In OpenCamera, copySdcardFile leaks its input and output file streams whenever the copy fails partway, because they are only closed on the normal path, if at all. The streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust file handles or leave files open.

Right now copySdcardFile declares fosfrom and fosto inside the try block, opens a FileInputStream and a FileOutputStream, and loops reading into a 1024-byte buffer until read returns -1. Any exception goes to the catch, which prints the stack trace and returns -1. When the read or write throws, or the output stream fails to open after the input opened, nothing closes the open streams. They stay held until garbage collection, if it ever runs. To fix that, I hoist both declarations above the try, initialised to null, and close them in a finally block.

I'm not switching to try-with-resources. A plain finally works on any Java level, so it doesn't depend on the project's language settings, which I still need to check. Each close gets its own null check and its own try/catch. That way a failure closing the input can't skip closing the output, and an exception thrown during close can't change the return value. Any close calls already inside the try body now run a second time in finally. That is harmless because closing a closed file stream does nothing. A test should force a failure, for example a destination path that can't be written, and confirm the method returns -1 with no stream left open. It should also confirm a normal copy still returns 0.